Range-type block entries fail for some callers. When a call comes in, its number is compared against the range's start and end after only its non-digit characters are stripped. A number that arrives in a local or national form does not line up with a range stored as a full international number, so calls that should be blocked slip through. Range matching should work whatever format the incoming number arrives in.

In StatusHandler, the BLOCK_TYPE_RANGE branch builds a BigInteger from the raw incoming number with every non-digit removed. It compares that value against the start and end ranges, which are digit-stripped the same way, and the check is inclusive at both ends. If the network delivers "055..." while the range was saved with a country code, the digit strings have different lengths and values, so compareTo never falls inside the range. I want to normalise the incoming number to international form first, using the application's existing helper geIntarnationalFormattedPhoneNumber (its odd spelling is kept), and then strip non-digits as before.

The stored range bounds are left as they are. That assumes they are already saved in international form, which probably needs a look where ranges are entered. The existing try block should still catch a NumberFormatException if the helper returns something with no digits. A test should pin down two cases: a nationally formatted incoming number inside an internationally stored range is blocked, and one just outside the end bound is not.